Equality checks in the UI state classes call an unclear helper, r02.d, while sibling files use differently named helpers for the same null-safe comparison. AccountSectionLoad should use the same standard Kotlin intrinsic equality call as the rest of the UI code, so state comparison reads consistently and clearly.

Right now AccountSectionLoad's Loaded.equals compares data and refreshError through r02.d and checks isRefreshing with ==. Failed.equals compares error the same way. The name r02.d says nothing about what it does. The call sites only make sense if it is a null-safe equals. Other state classes use Equality.areEqual or EqualityChecks.areEqual for the same check, so one operation goes by several names. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. That is the documented null-tolerant equals, and it keeps both the semantics and the field order. Writing a local helper, or inlining Objects.equals, would only add yet another name for the same thing.

Here I swap the import and the three call sites, and leave the yu0 import alone. The kiosk, timesheet, password, team calendar, aside-time and composable-screen files need the same swap. After that I should search for remaining r02 imports. Tests should check that equals still holds with null refreshError on both sides, that it fails when only one side is null, and that equal states still hash alike.